The favorites screen's success branch should build cleanly and keep forwarding each user action to the view model. Its five event listeners are referenced by class names that probably no longer match the listener classes the project declares for them.

In the success branch, FavoritesScreen casts the state to SuccessState. It builds a fresh FavoritesEvents on every pass, with five listener objects each bound to viewModel. It passes that to FavoritesComposablesKt.FavoritesFrame along with success.data and success.alertDialogDomain, then pushes success.toolbarConfiguration to toolbarViewModel. The listeners are named FavoritesScreenKt$FavoritesScreen$1 through $5. Those dollar-style names look like compiler-generated inner classes, and the restart lambda now lives as FavoritesScreenKt$FavoritesScreen$6. So the listeners are probably declared as FavoritesScreen1 through FavoritesScreen5, and the references have to follow.

I could rename the listener classes back instead. I'd rather point at plain names, because dollar names in hand-written sources are easy to confuse with generated ones. Otherwise I keep the call the same: the argument order, building the events on each pass, and the changed flag of 8. I still need to check that each FavoritesScreenN wraps the same viewModel method its old counterpart did. A test should pin down that each of the five event slots in FavoritesEvents reaches the intended view-model handler, in that order.